The waiting-room test for an appointment that is far ahead does not reflect a real device. It opens the waiting room on a Robolectric device that has no camera and no camera or microphone permission. The waiting room may use the front camera, so the test could be passing or failing for reasons that have nothing to do with the join button. The wanted outcome is that this test runs against a device with a working front camera and the needed permissions granted. Then the disabled join button is checked under realistic conditions.

Today anAppointmentFarAheadCantBeJoinedYet adds a link starting two hours ahead, opens WelsaRoActivity through openWaitingRoom, and asserts that join_appointment_button is disabled. Nothing in the test sets up a camera, so the activity starts on a bare Robolectric device. If the waiting room probes the front camera or checks CAMERA and RECORD_AUDIO permissions, it probably takes a no-camera or no-permission path. The disabled button could then come from that path rather than from the appointment being too early, which would make the assertion prove less than it claims.

I want a small private static helper in the test class, called right before openWaitingRoom, that prepares the device. It grants CAMERA and RECORD_AUDIO on the application shadow and marks FEATURE_CAMERA_FRONT as present on the package manager shadow. It also builds CameraCharacteristics through ShadowCameraCharacteristics with LENS_FACING_FRONT and hardware level FULL, and registers them under camera id "1" on the ShadowCameraManager. Faking only the permission or only the feature flag would leave any camera2 lookup empty. Setting up all three layers covers however the activity probes the camera. I use fully qualified names so the test's imports stay untouched. Whether the activity actually uses camera2 still needs a look, but the extra setup does no harm either way.

Setup has to happen before the activity is built, because the checks likely run in onCreate or onResume. Other tests in the class may want the same helper later. The assertion stays the same: with a fully capable camera present, the button must still be disabled two hours ahead, which pins the timing rule on its own.